On the login screen, the user agreement and privacy policy links do nothing when tapped, and the bottom tip has no working consent checkbox. Users should be able to tick or untick the consent tip. Tapping either link should open the matching document, using the address the app's init config currently gives. Addresses the app knows how to handle itself, such as in-app links or phone numbers, should open that way. Anything else should open in the app's web page screen. People need to be able to read what they are agreeing to before they log in.

BaseLoginActivity wires up only the login-by-code button, among other form handling. The tv_bottomTip view is a CheckedTextView, but nothing toggles it. tv_user_agreement and tv_privacy_policy have no click listeners. The agreement addresses are not fixed in the app. They come from AppInitEntity through userProtocolUrl and privacyPolicyUrl, which AppInitRepository.appInit() returns. So I fetch them when the link is tapped, not at startup. That way the link always uses the current config, and I don't need to cache anything.

AgreementManager already knows the app's own link forms. A test should confirm that an openURL link opens a browser and a tel: link opens the dialler, and that handleUrl returns true in both cases. I pass each address to AgreementManager.handleUrl together with the tip's checked state. Only when it returns false do I start WebViewActivity with the "extra_key_url" extra. This avoids copying the link parsing into the login screen. I route both links through one helper that takes a selector over AppInitEntity, so they don't drift apart. I subscribe with ResponseObserver and act only in onSuccess. If the request fails, nothing opens. That is a quiet outcome, but I'll accept it for now. The address can be null, so handleUrl and WebViewActivity probably need a look to see how they cope with that.

The test should open the login screen and tap each link in turn. It should wait for a started activity, then check that it is WebViewActivity with the server's web/protocol or web/privacy address. It should also call handleUrl directly for the openURL and tel cases. Because the fetch is asynchronous, the test has to wait until an activity starts rather than check right after the tap.